The search parameter of `initSearchResult` in the tool search screen is called `str`. That name says nothing about what the value is. Give it a name that states it is the user's search keyword, and keep the search behaviour exactly as it is.

`initSearchResult` takes the text typed into the search box. It clears `recommends`, then passes the text to `ToolSearchPresenter.filterTools` and refills `recommends` in place from the results. The parameter is called `str`, so anyone reading the method has to follow the call to learn it is the filter keyword. Other activities are getting the same cleanup, with names like `params` and `tag` replacing numbered or vague ones. I'll rename the parameter to `keyword` to match.

This is a local rename only. I'm changing the signature and the one use inside the method. Callers pass the argument by position, so they don't change. I'm leaving the method name, its return value, the keyboard request, and the in-place refill of `recommends` as they are. There is no new behaviour to test. Existing search tests, if there are any, should still pass, and typing a query should still list the same tools.